RequestManagerFragment extends a base class and overrides callbacks whose single-letter names (c, a, s, v, x, z, i().m()) are unclear. Nobody can tell which lifecycle step each override handles, and the class does not line up with the documented androidx Fragment API. It should extend the ordinary androidx Fragment and handle attach, start, stop, destroy and detach under their usual names. Its behaviour stays the same: it links to a parent and forwards start, stop and destroy to its Lifecycle.

Today the fragment overrides `a(Activity)`, `s`, `v`, `x` and `z`. It also reaches its fragment manager through `this.i().m()`. From the bodies I read them as attach, start, stop, destroy and detach: `a` looks up the parent through `FragmentRetriever.getFragment` and adds itself as a child unless the lookup returned itself, `s`/`v`/`x` forward to `lifecycle.onStart/onStop/onDestroy`, and `z` unlinks from the parent. I am switching the superclass to `androidx.fragment.app.Fragment` and mapping each override to `onAttach(Activity)`, `onStart`, `onStop`, `onDestroy` and `onDetach`. The bodies stay as they are. `FragmentRetriever.getFragment` takes a `FragmentManager`, so in `onAttach` I pass `getActivity().getSupportFragmentManager()`.

There is one catch. The real `Fragment` already declares a public `getLifecycle()` that returns the androidx lifecycle type. A package-private `getLifecycle()` returning our own `Lifecycle` would clash with it: it would narrow visibility and have an incompatible return type. So I am renaming ours to `getRequestLifecycle()`. I also need to find every caller of the old name inside the package and update it.

The edge cases stay as they are. When the retriever hands back this very fragment, it is not added as its own child. `onDetach` only unlinks when `parentFragment` is non-null, and then clears the field, so a repeat call does nothing. A test should attach the fragment to an activity and check that the lookup uses that activity's support fragment manager. It should also check that start, stop and destroy reach the supplied `Lifecycle`, and that detach removes the fragment from its parent exactly once.